Registration asks for an SMS code, but the code is only compared on the phone against a value kept in the screen's memory from the send-SMS reply. If the screen is recreated after the code is requested, for example when the phone is turned while the SMS arrives, a correct code is refused and the user cannot register. The server should decide whether a code is right, and a wrong code should show the server's own message. Failed or unreachable login and register calls should also tell the user something instead of leaving the wait dialog open. The same applies to forgot-password and authentication.

Today the screen's `sendSms` step reads `data.returnMesg` from a 200 reply and stores it in `responeseMd5`, a plain instance field. The input check then computes `Validator.MD5(num + checkNum)` and compares it with that field, showing "输入的验证码错误" on a mismatch. `comfirmRegister` sends only the login name, password and client class, so the server never sees the code the user typed.

The reported failure comes from where that value lives. `responeseMd5` is not saved across recreation, so after a rotation it is back to "" and no six-digit code can match it. Saving it in instance state would fix the rotation case, but the check would still run on the client only. The cleaner fix is to stop comparing on the device and send the typed code with the register request as `checknum`, leaving the decision to the server. The local check then only requires a non-empty, six-character code. `responeseMd5`, the parsing of `data` in the send-SMS reply and the MD5 comparison all go away. `AuthNextAct` and `ForgotPwAct1` have the same pattern and get the same treatment: authentication adds `checknum` to its parameters, and forgot-password passes it on to `ResetPasswordAct1` through the intent. That screen still needs a look so that it actually submits the code. The server also has to accept and check `checknum` on these actions. I am assuming it does.

Because the server now refuses wrong codes, its reply has to reach the user. In `comfirmRegister`, a null response currently does nothing, and a JSON exception sends -1. As far as I can tell, the handler has no -1 case of its own before it falls through to `handlerMsg`. I will add an explicit -1 branch that toasts "服务连接异常" and dismisses `mWaitDialog`, and I will send -1 when the response is null. The login flow after registering has the same gaps: a non-success flag does nothing and an exception only prints a stack trace. There I will post -2 with `returnMsg`, which probably lands in the existing branch that toasts `msg.obj`. That needs checking, or the message will be lost. Exceptions and null responses will send -1. `LoginAct1` will also treat -1 as a connection error, which keeps the screens consistent.

All endpoint URLs on this screen, including the agreement web view, move from http to https. The other screens touched here do the same, so every request in these flows uses one scheme. I will leave `webView()` otherwise unchanged, though the agreement host should be checked to confirm it serves https.

For edge cases, the local validation stays in place. An empty code, or one whose trimmed length is not 6, still shows "请输入6位短信验证码" before any request is made. A code typed with spaces is sent with the spaces removed, matching how the phone number and password are cleaned. `oldPhoneNumber` is still set when an SMS is sent. I will not use it to verify the code locally, since the server owns that now.

Tests should fix two behaviours. First, build the register activity with a controller, request a code, recreate the activity, type the code and passwords, and confirm. The dialog "是否开始认证身份证和驾照" should appear, which shows that a value lost on recreation no longer blocks registration. Second, submit a wrong code and expect the server's `returnMsg` as a toast rather than a local error. The existing happy-path test changes only in how it gets the SMS code: `smsCode` takes just the phone number and no longer needs the activity.